The helper class that forwards CpuCoolerActivity's onCreate, onResume and startActivityForResult calls to their Twin methods is named LifecycleDelegate2. The name gives no hint that it serves the CPU cooler screen only, and it reads like one numbered item in a series. Anyone reading the activity, or the class doc that refers to the helper, has to open it to learn what it does. The class should have a descriptive, screen-specific name. Behaviour must not change.

Right now CpuCoolerActivity overrides onCreate, onResume and startActivityForResult. Each override only calls the matching static method on LifecycleDelegate2, which calls back into onCreateTwin, onResumeTwin or startActivityForResultTwin. The delegate's own doc says it hands the CPU cooler's lifecycle calls on to their Twin methods, and its onCreate takes a CpuCoolerActivity. So it is tied to this one screen, yet the name says neither that nor why there is a "2". The fix is a pure rename to CpuCoolerLifecycleDelegate, which says what the class does.

I considered folding the delegate into the activity and dropping the indirection. I'm not doing that. The class doc describes a deliberate split between the overrides and the Twin methods, and changing that structure is a separate decision from fixing a name. Keeping it a rename keeps the risk close to zero.

In this activity, the import, the three call sites and the class doc all have to move to the new name; a stale name in the doc would be easy to miss. The delegate class itself is renamed and moved, and its file name has to match. Any other references to LifecycleDelegate2 elsewhere in the project still need a search, along with any keep rules or manifest entries that name it as a string. There is no logic to test. The checks are that the build compiles and that the screen still runs the Twin setup on create, resume and startActivityForResult.